The view-binding classes in the app do not agree on which helper they call. CommonCleanResultFragment_ViewBinding and AlertDialogFragment_ViewBinding use a binding.util package. Others, such as FunctionFragment_ViewBinding and the Wi-Fi activity bindings, call e.c.g_2 with the unclear single-letter methods f and e. The goal is for every _ViewBinding class to resolve its views through ButterKnife's own runtime helpers. That gives one consistent, readable dependency, where a failed lookup reports a clear field description.

Right now CommonCleanResultFragment_ViewBinding fills its fields through ViewBindingUtils.findRequiredViewAsType: mAdLayout, mClFeeds, mTvSubtitle, mTvTitle and mWebView. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The same signature exists on butterknife.internal.Utils, so the switch is only an import swap plus a receiver rename. The argument order, ids, descriptions and target types all stay as they are.

I could keep binding.util as a wrapper and point the other binding classes at it, but that leaves a parallel API to maintain next to the ButterKnife library these classes already depend on for Unbinder. Going directly to Utils is simpler.

Several other binding classes need the same change. AlertDialogFragment_ViewBinding also uses findRequiredView and castView, and it has to move from DebouncingClickListener to DebouncingOnClickListener while keeping the doClick override. The g_2 users need care. f takes a class argument and maps to findRequiredViewAsType. e takes none and maps to findRequiredView. Mixing them up would not compile, or would cast wrongly. Once nothing references binding.util or g_2, those packages can probably be removed, but other callers still need a check first. A test should inflate each layout and bind it, confirming every field is non-null and of the expected type. It should also confirm that a missing id still throws with the field description in the message.